In the order list's click handler, the "查看物流" (view logistics) branch builds its H5 parameters in a local named `params2`, a numbered name that doesn't say what it holds. Rename it descriptively so the branch reads clearly. Behaviour must stay exactly the same.

Right now, in the TYPE_TO_SEE_LOGISTICS case, the handler builds an H5ParamsModel. It sets the logistics channel, the logistics number, mode 0 and the appLogistics web path, then passes the object to startH5. The only problem is the variable name `params2`. The "2" suggests it is a second copy of something, and it says nothing about what the object is for. It is part of a wider cleanup that replaces names like `b`, `t`, `split`, `data1`, `headerUser` and `logOut2` with names that describe their purpose. I'm naming it `logisticsParams`, since that matches what the branch configures.

This is a pure rename inside one case block. The setters and their arguments, the mode value, the path string and the startH5 call all stay the same. I still need to check that no other local named `logisticsParams` is in scope in this switch, because a clash would stop compilation. Nothing outside this block uses the variable. A test would only need to confirm that tapping "查看物流" still opens the logistics H5 page with the same channel, number and mode.